The public-notification test fixtures still use "Equipe Meu Poema" as the admin display name. The team name shown to users is now "Equipe Poemas", and the tests should use that name too. Then the fixture payload and the check on the public notification screen match what real pushes carry, and the tests stop keeping the old branding alive.

In NotificationJobsTest, publicPush() builds a "public" push payload whose admName is "Equipe Meu Poema". The test that opens the first inbox row and launches ViewPublicNotificationActivity then checks that R.id.adm_name shows that same string. The string only goes from the fixture, through whatever stores the notification, to the screen. So the test passes or fails the same way with either name, but it keeps the outdated team name in use. I need to change the string in both places together. If I change only one, the assertion on adm_name fails, because the screen just echoes the payload value.

I could pull the name into a shared constant so the fixture and the assertion cannot drift apart. But the other fixtures here, like likePush() and its title and body, inline their literals, and the nearby assertions compare against literals as well. Keeping that style makes the change as small as possible. The admProfileImg URL and the other fields stay as they are. I should probably also search the rest of the project for any remaining "Meu Poema" text, since no other code file is being updated here. The test should still confirm that the renamed admName reaches the adm_name view unchanged, accents and spacing included.